The main canvas class uses field and method names that say the opposite of what the fields do, which makes the loading and splash code hard to follow. The field that holds the current splash phase is named like a backup. The two fields that hold the state being left and the state being entered are named like a stage id and a bonus count. The loading-screen style is called "difficulty". The state-change method is named and typed as if it set a stage and a speed. Each of these should be named for its real role, with no change in behaviour.

At present `backupState` is not a backup of anything. `setSplashPhase` writes it only after a phase's images are loaded, and `updateSplashAnim` and the splash paint both switch on it to pick phase 0, 2 and so on. It also has a pause role. When the game is not in play, the pause path keeps the old value in `savedState` unless it already holds 99988, then sets it to 99988. The resume path copies `savedState` back and resets `savedState` to -1. So the field is the splash phase, and the pause value is one value it can hold. I'll name it `splashPhase`. I'll keep the sentinel exactly as it is, because changing how pause is stored is a separate question.

The transition fields are worse. `setStage(stage, speed, mode)` stores `stage` in `stageId`, `speed` in `bonusCount` and `mode` in `difficulty`, resets `loadStep` and enters state 808. `updateTransition` shows what each one really is. `stageId` goes to `doUnloadStep`, so it is the state being left. `bonusCount` goes to `doLoadStep` and is copied into `state` once `loadStep` reaches 100, so it is the state being entered. `difficulty` decides whether the loading screen waits for a key and pulses `progressColor` (value 2). In `paintLoading`, the values 1 and 2 draw something and any other value leaves the previous frame. That makes it the loading-screen style. The comment on `setStage` already says it records what to unload, the state to enter and the loading style. The names are what contradict it.

I prefer renaming over adding more comments or wrapping the fields in accessors. The comments are already right, and the fields are public and touched all over the class. A straight rename to `leavingState`, `nextState` and `loadingStyle`, with the method becoming `changeState(leavingState, nextState, loadingStyle)`, makes every call site read correctly. For example, `changeState(4, 2, 1)` at the end of a cutscene reads as leaving 4 and entering 2 with style 1. I'll keep the parameter order and the numbers at every call site unchanged, so each transition does the same thing as before. That covers the splash step, the sound prompt, the area menu, reviving, resting and the dialog actions.

A few spots need care. Initialization assigns `stageId`, `bonusCount` and `savedState` all from `state`, and only the two renamed ones change. The unload branch that keeps `skillImages` and `coverImage` when `bonusCount` is 3 becomes `nextState != 3`. Its comment about `loadGameImages` step 25 should use the new name too. The Javadoc on `updateTransition` mentions `difficulty` and `bonusCount`, and `setSplashPhase`'s doc mentions `backupState`. Both get the new names so the prose and the code agree.

These are public fields, so code outside this class may read them. The splash test waits on `canvas.backupState == phase` and has to switch to `canvas.splashPhase`. I also need to search the rest of the project for `backupState`, `stageId`, `bonusCount`, `difficulty` and `setStage`. That covers anything that reads them through a `GameCanvas` reference. "difficulty" in particular is a generic word, and some other class may have an unrelated field with that name that must not be touched.

For testing, the splash test should still see each phase appear in order before `inGame` becomes true, now through the new field. Since nothing else about the flow changes, a useful extra check drives one transition and asserts three things: after the call, `state` is 808 with `loadStep` at 0; with loading style 1, `state` ends up equal to the requested next state; with style 2, `state` stays put until a key is held.